The coroutine lambda classes, among them the vehicle details init lambda, declare that they implement a TwoArgFunction type and use SuspendLambda, Continuation and Unit without importing them. They should compile against the standard Kotlin runtime types the coroutine machinery expects.

VehicleDetailsInitLambda extends SuspendLambda and implements TwoArgFunction. It takes a VehicleDetailsViewModel and a Continuation in its constructor. Its body only calls submit on the view model and never suspends. The file imports CoroutineSingletons and the view model, but it has no import for SuspendLambda, Continuation or Unit. TwoArgFunction is not a Kotlin runtime interface. So the class probably does not resolve, and it would not fit what the coroutine builders invoke, which is kotlin.jvm.functions.Function2. The fix is to implement Function2 and to import Unit, Continuation, SuspendLambda and Function2 from their kotlin packages. I prefer this to defining a local TwoArgFunction, because the runtime calls invoke through Function2.

The same pattern repeats in many sibling lambdas, such as InvoiceStateLambda, ErrorReporter and the various state updaters. They all get the same treatment, and some of them, such as CardViewModelStateUpdater and VehicleOperatorsUpdater, also need the MutableStateFlow import. I still need to look for any remaining references to TwoArgFunction. A test should check that the class compiles, that it is a Function2, and that running it calls submit once and completes without suspending.